The Isar card subscription screen's reset action still refers to the old `ErrorState2` error-state type and reads `StateHolder`'s `uiState` field directly. Both now conflict with the cleaned-up `ui.base` API. The reset should use the current error-state type and accessor and keep behaving as it does today.

Today `ManageAboResetAction.invoke` sets `isLoading` and `showError` to false on the `ManageAboState` it gets through `state.uiState.getValue()`. It then publishes a new `ErrorState2(false, null, NoOpAction.instance)` to `state.errorState`, so nothing stays on screen. The base package is moving to a single `ErrorState` type and to reaching the UI state through `getUiState()` rather than the raw field, so this class needs to follow. I will keep an `ErrorState2` alias or a public field only if other callers still need it, and I still have to check that in the other files.

The fix is mechanical. I swap the import and the constructor to `ErrorState`, with the same three arguments in the same order, and read the UI state through `getUiState()` in both places. I leave `state.errorState` as a direct field because only `uiState` is changing, but I need to confirm `errorState` stays accessible. A test should run the reset and assert that `isLoading` and `showError` are false afterwards. It should also check that `errorState` holds an `ErrorState` with the flag false, no content, and the no-op action.